On the account-creation form, the birth date field only works if the user types the date as AAAAMMJJ (for example 20050314). Everywhere else the app shows dates as JJ/MM/AAAA, and the label gives no hint of the expected format. A user who types the date the way they are used to gets a wrong or rejected value. The field should accept the date as JJ/MM/AAAA, and its label should say so. The server must still receive the birth date as AAAAMMJJ.

Today the birth date is an ordinary GWDSAI_compte entry, like the other required account fields. When the account is built, the field's value goes straight into the "DateNaissance" JSON property. That means whatever the user typed is sent exactly as typed, which is why the class comment says the value is AAAAMMJJ. The format the user sees and the format sent over the wire are the same thing, and that is the cause of the mismatch. The registration test confirms it: it currently enters "20050314".

I want to separate the two formats. The user should see and type JJ/MM/AAAA. At the point where the JSON is built, I convert the value with WDAPIDate.dateVersChaine(mWD_SAI_dateNaissance, "AAAAMMJJ"), so the payload stays as it is now. I could reformat the raw string myself, but that duplicates parsing the framework already does and would probably handle single-digit days or stray separators worse. Converting once, at the boundary where data leaves the form, keeps the field itself plain.

I still need to check that dateVersChaine reads a JJ/MM/AAAA entry correctly from this kind of field. I also need to see what it returns for an incomplete or invalid date. The existing required-field check runs before the conversion, so an empty date should never get that far.

Other changes needed:
- The label becomes "Date de naissance (JJ/MM/AAAA) *" so the expected format is visible.
- The class comment is updated to describe the display format versus the sent format.
- The import for WDAPIDate is added.

In the account test, the birth date input changes to "14/03/2005". The test should then confirm that account creation still succeeds end to end. Ideally it would also check that the date the backend receives is 20050314.